The gallery list loads each item's preview through a chain of image-loading calls with unclear names: it builds a request by hand and sets internal fields directly. Nobody can easily read or safely change it, and it may break on library updates. Previews should load the item's URI as before, but through the image library's ordinary public API so the code stays understandable and maintainable.

Right now the bind step gets a request manager from `g.d.a.b.d(context)` and constructs a `g.d.a.g_2` by hand, passing `requestManager.b` and `requestManager.c` to the constructor. It then assigns the URI to field `U`, sets `Y` to true and calls `C` with the preview `ImageView`. Functionally this decodes a Drawable from the item's URI into `mainImage`, but it relies on library internals whose names say nothing. The surrounding code is moving onto Glide's public types: `ImageLoadListener` now implements `RequestListener`, and `FullImageActivity` uses `Glide.with`. So the cleanest fix is `Glide.with(context)`, then `as(Drawable.class)`, `load(imageUri)` and `into(mainImage)`. I won't build the `RequestBuilder` myself.

I won't carry over the `Y` assignment. Its meaning is unclear. Probably `load` sets whatever it stood for, but that still needs a look. `Objects.requireNonNull` on the manager stays, and so do the play-button visibility and the click listeners. A test should bind an image item and a video item and check that `mainImage` gets a load request for the item's URI. It should also check that the play button's visibility still follows the item type.